The hand-written weather serializers, starting with the one for CastingClouds, are built against a set of custom codec packages: codec, coding, descriptors and serializer. They do not plug into kotlinx.serialization, which the file already uses for UnknownFieldException. We want them to run on the real kotlinx.serialization types, so the app's JSON layer can use them directly and the parallel codec abstraction is no longer needed. The existing names inside the serializer bodies and their behaviour should stay as they are. The same goes for the sibling serializers in the package.

At present CastingCloudsSerializer implements ClickDispatchListener from codec. It builds its descriptor with codec.ClassDescriptor, lists IntCodec.INSTANCE as the only child serializer for element 0 "all", and returns RadioOptionClickListener.emptySerializers for its type parameters. Its encode and decode paths go through coding.ValueEncoder and ValueDecoder, and it uses descriptors.Descriptor and serializer.ValueSerializer. These map one-to-one onto kotlinx.serialization's GeneratedSerializer, PluginGeneratedSerialDescriptor, Encoder, Decoder, SerialDescriptor and KSerializer.

I don't want to rename every identifier in each body. Instead I'll keep the local names as import aliases, for example GeneratedSerializer as ClickDispatchListener. That way the descriptor construction, the deserialize loop and the serialize body stay untouched, and the only edits are to imports and leaf values. IntCodec.INSTANCE becomes Int.serializer() from builtins, and the empty type-parameter array becomes emptyArray(). The catch is that PluginGeneratedSerialDescriptor and GeneratedSerializer live in kotlinx.serialization.internal. So the file needs the InternalSerializationApi opt-in plus a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why. The alternative would be rewriting the descriptor with buildClassSerialDescriptor and dropping GeneratedSerializer. That would mean restructuring every sibling serializer, so I'm not taking that route.

The same treatment applies across the package: Coordinates, City, Main, MainData and the rest, with Double, String and Long serializers in the matching slots. Child serializer order must still match the descriptor indices. A round-trip test should encode a CastingClouds to JSON and decode it back, and check that the "all" field survives. It should also check that an unexpected element index still throws UnknownFieldException.